The home screen has tiles for satellite view, live traffic, find address and my location, but tapping them does nothing. The other tiles, such as world clock, history and offline maps, open their screens. Users can't reach these Google-map screens from the main menu. Each tile should open its matching screen: satellite, live-traffic and normal address finders, and the my-location screen.

In MainActivity's setup, click listeners are wired only for a fixed set of tiles, including tile_world_clock, tile_history and tile_offline_maps, plus the radar masks. onViewClicked goes through an if/else chain on the view id and starts the matching activity. The four Google-map tiles get no listener and have no branch in that chain, so a tap on one is simply lost. The destination activities (FindAddressSatelliteActivity, FindAddressLiveTrafficActivity, FindAddressNormalActivity and MyLocationActivity) probably exist already or are coming alongside. I still need to check that they are declared in the manifest and that the layout holds these tile ids.

The simplest fix matches the existing pattern. I register this::onViewClicked on each of the four tiles and add one else-if branch per id that starts the right activity with a plain Intent. I'll put the branches before the radar check so the chain keeps its shape. I don't need a map from id to class here, since every other tile uses the same inline style. A Robolectric test should click each tile and assert that the next started activity has the expected component class. It should also check that the radar and offline tiles still route correctly.